The image loader's rounded-corner helpers call methods whose names are unclear, `.c()` and `.D0()`, and these do not match Glide's public API. The same unclear method is called twice in a row for what are clearly two different jobs. Images should be center-cropped with rounded corners. A rounded version of the placeholder should show while loading, and a rounded version of the error drawable should show when loading fails.

Both loading methods build `RequestOptions` with a placeholder, an error drawable, an unclear `.c()` and a `RoundedCorners` transform. They then call `.D0(...)` twice on the request builder, each time passing a request from `buildResourceRequest`. That helper applies the same `.c()` before rounding. Whatever `.D0` is, calling one method twice cannot express two different roles. The arguments in the second method show the intent: one request uses `placeholderId` and the other uses `errorId`. So the first is meant as a thumbnail and the second as an error fallback. The `.c()` sitting next to a rounding transform is almost certainly `centerCrop()`. The names probably come from a version of the API that no longer resolves. I will replace them with the public calls `centerCrop()`, `thumbnail(...)` and `error(...)`.

I keep the `RequestBuilder` overloads rather than relying only on `RequestOptions.placeholder`/`error`. Those plain drawables are drawn without the rounding transform. Loading them as separate requests lets them be rounded like the real image, and the `RequestOptions` values stay as a last resort. The single-id method passes the same `id` to both calls, which is fine. The unclear names in the XPopup builder elsewhere get the same treatment, and other call sites probably need a look too.

A check should confirm that the file compiles and that a bad URL shows the rounded error image. It should also confirm that a slow URL shows the rounded placeholder first.